The settings screen for contacting customer service still relies on a set of loose helper classes for the app context, toasts, Rx thread switching and data-binding commands. The names are unclear (calls like `RxSchedulers.f()` or `ToastUtils2.c(...)` say nothing), and other view models reach the same helpers under different method names. This view model should use the shared helpers from the common `com.misaza.basiclib` and `com.misaza.librarycommon` modules instead, as sibling view models are being moved to. Submitting feedback and uploading images must behave exactly as before, with the same toasts, threading and error handling.

This view model currently gets its application context from `AppContextHolder.b()`, shows toasts through `ToastUtils2.c(...)`, wraps the back action in an `Action` passed to `BindingCommand`, and composes each network call with `RxSchedulers.f()` followed by `RxSchedulers.d()`. None of these names says what it does. The same helpers appear elsewhere under other spellings, such as `AppContextHolder.getContext()`, `AppContextHolder.get()` and `ToastUtils2.show(...)`. That is the real cost: readers must guess what `f()` and `d()` do, and the codebase reaches one concept through several entry points. Meanwhile this file already imports `ResponseThrowable` and `TimeBasicResponse` from `com.misaza.basiclib.http`, so the shared library is already a dependency.

My plan is a straight mapping onto the shared equivalents. `AppContextHolder.b()` becomes `Utils.getContext()`. `ToastUtils2.c` becomes `ToastUtils.showText`. `Action` becomes `BindingAction`, and `BindingCommand` now comes from `com.misaza.basiclib.binding.command`. The two compose calls become `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. I keep them in the same order as before: thread switching first, then exception mapping. The subscribe callbacks depend on throwables arriving as `ResponseThrowable` on the main thread, so reordering could change which errors get toasted. I am assuming `f()` is the scheduler transformer and `d()` the exception one. The sibling files being migrated map them the same way, but I still want to check the old implementations once before relying on that.

I prefer this over adding more aliases or wrapping the old helpers behind new names. That would leave two parallel APIs and preserve the confusion. The shared library already offers these exact operations, so pointing callers at them directly is the smallest change.

Behaviour has to stay identical in several places:
- On a successful submit, `str_submit_success` is shown and `finish()` is called.
- On a failed submit, the dialog is dismissed and the server message is toasted only when the throwable is a `ResponseThrowable`.
- In the image upload chain, a failed response dismisses the dialog and shows `str_upload_image_failed`.
- An upload error shows `str_upload_image_failed` only for a `ResponseThrowable`, and the batch continues past that image.
- On Android Q and above, the compressed file path still comes from the app's external files directory, now obtained through `Utils.getContext()`.

One thing still needs a look: whether `Utils.getContext()` is initialised as early as `AppContextHolder` was. Otherwise a call during startup could hit a null context.

The migration is broader than this file. `PublishPostViewModel`, `ReceiveAddressViewModel` and `ApplyTalentViewModel` receive the same substitutions, and `PublishPostViewModel` also moves from `PreferenceManager` to `SPUtils`. I leave the imports that have no shared counterpart yet: `ImageCompressTask`, `SettingModel`, `UiUtils` and `ViewBitmapUtil`. Before removing the old helper classes entirely, I need to check whether anything else still references them.

For verification, the module first has to compile with the new imports. Beyond that, a test should pin down the following:
- `finishCommand` still triggers `finish()`.
- A successful `updateUserInfo` response produces the success toast and closes the screen.
- A `ResponseThrowable` from either call toasts the expected text, while another throwable type produces no toast.
- Both network calls observe on the main thread after the scheduler transformer is applied.